The route-station loader no longer builds against the reworked networking layer. It still imports the old Retrofit factory from the client package and an ApiResponse wrapper type, and it reads the request URL through an unclear accessor, `l()`. Its sibling loaders are moving to plain OkHttp response bodies and the network-package factory. This loader needs the same treatment so the project compiles and all loaders behave consistently.

Right now `RouteStationLoader` builds a throwaway `Call<ApiResponse>` from `service.getRouteStations(params)` and reads its URL into `strTemp` through `request().l()`. It then enqueues `handler.getRouteStations(params)` with a `Callback<ApiResponse>` and hands the result to `parseResponse(ApiResponse)`. That method clears `params` and rebuilds it from `routeInfoList`. `onFailure` only stringifies the throwable into a local. `BusArrivalLoader`, `RouteSectionLoader` and `StationTimeLoader` are taking the same path, and I want to mirror them exactly: import `RetrofitFactory` from `app.network`, use `okhttp3.ResponseBody` as the call and callback type, and switch to the standard `url()` accessor. I don't want to introduce a different wrapper just for this loader.

The `BusApi` method `getRouteStations` has to return `Call<ResponseBody>` for this to compile. The type of the `call` field also needs a look, wherever it is declared. Inside `parseResponse`, the body has to be read from the raw `ResponseBody`, which can be consumed only once, so I should check that the parsing code reads it a single time. Behaviour must not drift. A test should feed a JSON body into `parseResponse` and check two things: there is one entry per routeId, with a later row overwriting an earlier one, and a parse error still leaves the entries already added.